When the spinner's animation listener handles a restart, it sets the animator's duration to a bare 1332 instead of using the cycle duration that ProgressDrawable already defines. If that value is ever changed, restarted cycles would silently run at a different speed. The listener should follow the drawable's own timing, and its rotation counter increment should read plainly.

On repeat, RepeatingAnimationListener checks spinner.restartRequested. If it is set, the listener clears it, cancels the animator, sets the duration to the literal 1332, starts the animator again and returns without counting a rotation. Otherwise it adds to rotationCount, which is written as `(float) 1`. ProgressDrawable keeps the same number in ANIMATION_DURATION, but that field is private, and that is probably why the literal was copied here. Having two separate copies of the duration is the real risk.

I'd rather reference the drawable's value than add another constant in the listener. That means widening ANIMATION_DURATION from private to package-private. This should work if both classes are in the same package, since the listener refers to ProgressDrawable.Ring without an import, but I should confirm it. The cast on the increment can go, because int-to-float promotion gives the same result. A test should check that a restarted cycle uses ANIMATION_DURATION and that rotationCount goes up by exactly one only on a normal repeat.